The transfer screens have no reusable outlined button that shows an icon above its label, so every action in the transfer flow would need its own ad-hoc layout. I want one shared composable helper that takes a label, an icon, content and disabled colours, an enabled flag, a modifier and a click handler. That way actions look consistent and can be greyed out when they are unavailable.

This helper file currently holds small app utilities: opening Wi-Fi settings, a flag write, the nearby-device card, a JSON string field, the QR scan start, and MainNavigation, which hosts the nav graph starting at "receive". Nothing here draws an outlined icon-over-label button. I'll add TransferItem alongside them and update the header comment to mention it. It follows the same composable shape as the rest of the code. It opens a restart group with a fixed key, then calls the outlined-button primitive G.M0_2.g with onClick, modifier and enabled, leaving the other slots at their defaults. The content is a composable lambda, app.transfer3.OutlinedActionButton, which receives the icon, both colours and the label.

Passing the colours into the content lambda keeps the enabled/disabled tint choice next to the icon and text, so the button itself does not need to own it. I still need to check that OutlinedActionButton and TransferItemContent exist in app.transfer3 with matching constructors. TransferItemContent is the restart lambda; it must capture every parameter plus changed so that recomposition replays the call faithfully. A test should check that onClick does not fire when enabled is false, and that the label and icon both render.